The new Robolectric screen tests open activities such as MainActivity, CategoriesActivity and CatalogActivity directly with Robolectric.buildActivity. When the app runs for real, SplashActivity sets up the shared HTTP client on every start. These tests never go through the splash screen, so their screens would reach the network with no client. The test support base class should make that client available before each test. Tests that involve image uploads also need a simple way to post a real image to the stub server the same way the app does.

Today the abstract test base starts server.StubServer once in a @BeforeClass. Besides that it only offers helpers, such as a context, JSON fetches against the stub host and account creation. Nothing in it prepares the app's networking. The app creates its shared client through Connector.initial(), and SplashActivity calls it at each start. Tests in the new MenuTest and CatalogTest build screens such as MainActivity and CategoriesActivity directly, so that call never happens and their requests probably fail.

I'll add a per-test @Before that calls com.talrofen.saler.adapters.Connector.initial(). It has to be per test and not per class, because Robolectric resets application state between tests. Calling the method on every test mirrors what the splash screen does on every launch, so it should be fine to repeat. Another option is to push every test through SplashActivity first. That would couple every screen test to the splash flow and its timing. I'd rather not do that.

For uploads I'll add a static helper that POSTs a multipart/form-data body with a fixed boundary. The body holds a single part named "file" with a filename, and the helper parses the JSON reply the same way the existing fetch helper does. The image bytes come from the app's own src/main/res/drawable/ic_launcher.png through a relative path. That path assumes the tests run from the module directory, which is Gradle's default. Tests should check that a screen opened without the splash can load server data, which CategoriesActivity counting the server's sales covers. They should also check that an uploaded PNG comes back from the stub as a usable reference.